The overtime presentation code, both the complex and standard variants, checks record types against bare numbers such as 1001–1005 and 2001–2003. A reader cannot tell which shift or leave kind each branch means, and the two variants could drift apart if a code changes. These checks should read by meaning, using the project's shared record-type definitions, so the record counting, leave and sick-leave totals, and the hour conversion that skips days off are clear. Behaviour must stay exactly the same.

Right now OvertimePresentationComplex branches on raw integers for recordType. The hour conversion excludes leave type 2001 when recordType / 1000 == 2. The shift tally maps 1001 through 1005 into the five slots of recordCounts. The leave summation adds overtimeTime into leave for 2002 and into sickLeave for 2003. OvertimePresentationStandard repeats the same numbers in its equivalent spots. Nothing tells the reader that 1001 is a day shift or that 2001 is an off day, and the Standard file's own comment on the 2003 branch ("故意缺卡") doesn't match the name I'm using. That mismatch needs a separate look, not a silent rename.

I'll refer to the constants in com.pelvivel.free.overtime.domain.annotation.RecordType: SHIFT_DAY, SHIFT_MORNING, SHIFT_MIDDLE, SHIFT_NIGHT, SHIFT_NIGHT_LATE, LEAVE_OFF_DAY, LEAVE_PERSONAL and LEAVE_SICK. I'm keeping the recordType / 1000 category arithmetic as is, because that grouping by thousands is a separate convention that isn't a single named value. Wrapping recordType in an enum would be more invasive, since the model field is an Int and is probably persisted. Because these replace literals in comparisons and `when` branch conditions, the constants have to hold exactly the values they replace. Otherwise the match quietly changes, so I'll confirm each value in RecordType before relying on it.

Both presentation classes change together so they stay aligned. A test should feed records of every type into each class and assert the same recordCounts, the same leave and sick-leave sums, and the same converted hours as before. It should include the off-day case, where Standard yields -1.0.